The settings fragments no longer build against the current base fragment and slip-button APIs. The message notification screen still has a private setup method and registers listeners under a name the slip button no longer uses. It should compile and let the host drive its view setup like the other screens do.

MessageInformFragment has a private initViews that finds its layouts and slip buttons. Its bindListeners registers MessageInformMesContextListener and MessageInformNewMesListener on the two slip buttons through setOnChangedListener. BaseFragment is gaining public no-op initViews and releaseService hooks that subclasses override. A private method with the same signature cannot override a public one, so initViews here has to become public. The slip button's registration method is now called setOnToggleListener, as AssistFragment's use shows. So both calls in bindListeners need renaming. The listener classes themselves probably only need to match the renamed callback interface, and I still need to check that.

I'm making the same initViews change in SettingFragment, SignatureFragment, MyProfileFragment and VoiceFragment, so every fragment behaves the same way against the base class. Widening the visibility keeps the method body as it is. Since initViews is now a public hook, a caller could run it more than once, as NavigationFragment3 now does from onResume. For this fragment I should check that a repeated call only re-finds views and re-binds listeners without side effects. A test should confirm that toggling each slip button still reaches the matching listener.